The home page's recommendation shelves don't work. The restart blocks that redraw each shelf call section-drawing entry points that the home sections class doesn't provide. As a result, these shelves can't be drawn: new tracks from followed reciters, "you may also like", short poems, Friday duas and ziyarat, today's or the next occasion with its day card, radio stations, and "return to listening". Each should be a titled horizontal row. It should hide itself when it has too little to show. Tapping a card should play that shelf's tracks from the tapped one.

The home sections class has calendar and occasion logic and ends with a boolean helper that returns false. It does not draw any shelves. The restart-block classes around it do expect drawing entry points. MixSlotAction, for example, switches on an index and redraws the Friday, short-tracks or occasion section on recomposition. Other blocks, such as ScreenSectionContent, TrackListEffect and SectionContent, are built with the followed, radio and returning shelves' arguments. Each shelf composable needs to exist here with the same parameters those blocks pass.

Most shelves share one shape: a title, an optional "more" action, and a horizontal row of track cards. Tapping a card calls playTracks with the shelf's list, the tapped track's index and the shelf title. I'll write that once as a private trackShelf helper built on SectionTitle and HorizontalItems. The alternative is to copy the card lambda into every section, and that would drift. A small TrackItem takes an isSelected flag, which trackShelf sets by comparing ids from the player's state. The occasion and radio shelves don't fit this shape, so they build their own content. The occasion shelf pairs its title with a day card, showDayCard, and the mix from PlayerTask 23. The radio shelf uses reciter cards instead of track cards.

The hiding rules are the subtle part.
- FollowedSection hides only when its cached list is empty.
- SimilarSection filters to the top categories from secondMapKeys, drops followed reciters, sorts by listens descending, caps at 15, and shows at 3 or more.
- ShortSection hides below 3.
- FridaySection checks DAY_OF_WEEK against FRIDAY before it filters, then hides below 3.
- OccasionSection hides when findOccasion gives nothing or the mix has fewer than 3.
- ReturnSection keeps items that resolve to a track, aren't hidden and are in the highlighted set, then shows at 3 or more.

Every early return must still set the scope's restart block. Otherwise the shelf never recomposes once it has data. The distinct MixSlotAction indexes for each exit path cover this, and the dispatch there needs to point at the new names.

Radios only draw when enabled. The reciter names come from firstMapKeysUpTo(6). When that list is empty, they fall back to up to six featured reciters. Names the library can't resolve are dropped. A tap seeds a 50-track radio from the reciter's most-listened track that isn't hidden. If there is no such track, nothing plays, which avoids handing the recommender a null seed.

The followed, radio and returning shelves also get thin wrappers named content, RadioStations and LikesAndHistory. Their restart blocks probably call those names, and this keeps them compiling without touching each one. That still needs a check against those classes. The Friday, short and occasion shelves are called straight by name from MixSlotAction. The occasion day card passes a packed colour, so it should go through Color.fromPacked, consistent with the other card helpers. The followed and short shelves' "more" actions route through PlaylistShareAction with the full list, while the row itself is capped at 15.

A test should pin down several things:
- the size thresholds, especially exactly 2 versus 3 tracks;
- that the Friday shelf is absent on other days;
- the "today / tomorrow / in N days" wording driven by state.count;
- that the radio seed is the highest-listened non-hidden track;
- that tapping the third card starts playback at index 2 under the shelf's title;
- that a hidden shelf still re-registers its restart block, so it appears once tracks load.